The feedback reply list builds its highlighted comment text by passing a `DismissListener` into `AppUtils.buildSpannable` as the span settings argument. That is the wrong kind of object for styling. It should use the span configuration type the helper now expects, so that the adapter compiles and renders the styled reply text correctly.

In `FeedbackPlListAdapter`, the branch that splits a comment into two coloured parts builds two arrays: two `mainTheme` colours and sizes of 14. It also builds two non-bold style flags. These go to `AppUtils.buildSpannable` along with `new DismissListener(8)` as the last argument. That argument looks like a span setting, probably a margin or offset of 8, but the type is a dialog-dismiss callback from `app.callback`. The buildSpannable signature is changing alongside other helper signatures around it, so this call site no longer matches.

I'll import `span.SpanConfig` and construct `new SpanConfig(8)`, keeping the value 8 and the colours, sizes and styles as they are. The `DismissListener` import is only used by this call, so I'll drop it. Other callers of `buildSpannable` still need a check. A test should render a comment that hits this branch and confirm both parts keep the theme colour and size 14.